When the app restarts and the local user record is gone, it rebuilds the signed-in user from DataStore. Today only id, nickname and role are saved at login, so other fields, such as the phone number, come back as defaults. Save every profile field the rebuild reads, so the restored user matches the one who signed in.

Right now `saveLoginState` writes only `userId`, `nickname` and `role` into DataStore, and its own doc comment admits that a later rebuild falls back to defaults for anything else. The rebuild reads more keys than that, which is how a user restored after the local row is deleted ends up with, for example, an empty phone. The fix is to write every profile key the rebuild reads back. The new comment puts that set at seven keys. I want the write logic in a single edit block, `saveLoginStateEdit(user)`, that I pass to `dataStore.edit`. That keeps the list of keys in one place, near what the rebuild expects, instead of adding four more inline assignments that could drift from the read side. The `DownloadSaver.defaultMode` sync stays as it is.

I still need to check that each key the rebuild reads has a matching write and uses the same key object. Nullable fields need care, because DataStore can't store null. The sign-in test should continue past login: delete the user row, start a fresh `AuthViewModel`, wait until `checkingDevice` clears and the user record comes back, then assert the restored phone equals the signed-in phone.